The main screen has several robustness problems. Audio between one and two hours long shows its time as minutes only, for example "62:05". Replaying a track leaves the previous player alive. Subtitle lookup can loop forever before the first tag, or crash when no subtitle file is chosen. The timer keeps ticking after the screen is destroyed. Downloads fail outright when the server does not report a length. Streams leak on errors. Storage permission is skipped when only one of the two is granted. Fix these without changing normal behaviour.

The time format is the clearest bug. `miliSecondFormat` adds the hours field only when `TimeUnit.MILLISECONDS.toHours` is greater than 1. So anything from one hour up to just under two falls into the other branch, and 3,725,000 ms prints as "62:05". I'm making the check `>= 1` and updating the comment so its examples read "01:02:05" and "02:01:05". Shorter durations still take the existing minutes-and-seconds branch. A test should pin both of those examples, plus one value just under an hour to confirm that branch is untouched.

The subtitle routine has two failure paths. First, `inputStream` is assigned only when the preference for `madahName` equals 1, so it can stay null and the read that follows fails; I return early in that case. Second, the search steps `currentfilepostion` back 1000 ms at a time until `matcher.find()` succeeds. If playback is before the first tag, or the file has no matching tag, nothing ever stops the loop and the position goes negative. I stop once the position is below 1000, which means nothing is shown and the caller tries again on the next tick. A test should feed a position earlier than any tag and expect a return rather than a hang.

For the player, `mplayer()` creates a new `MediaPlayer` each time without releasing the old one, so native resources pile up and the old instance may keep running. I release `mp` first when it is non-null. In `onDestroy`, the handler still has `mUpdateTimeTask` scheduled, and that task would keep touching a dead activity, so I remove the callbacks there.

Stream handling is next. `CopyDB` closes both streams only after the loop, so an exception from read or write leaks them; I move the closes into a finally block. In the database copy, the asset stream is opened before the `FileOutputStream`. If opening the output file throws, `CopyDB` is never reached and the asset stream leaks, so I wrap that part and close `e` in a finally. When `CopyDB` runs, it will already have closed `e`, and a second close on an asset stream should be harmless. In the download task, both streams are currently locals inside the try and are never closed on the exception path. I'm hoisting them out and closing each in its own guarded block, so a failure closing one does not skip the other.

The download progress divides by `lenghtOfFile`, which `getContentLength` reports as -1 (or 0) when the server sends no length. Since `total` is a long, a zero length throws an ArithmeticException, which the catch turns into `result = "false"`, so the whole download fails. A -1 length produces nonsense progress values. I publish progress only when the length is positive, and the bytes are still written either way.

Last, the permission check uses non-short-circuit `&`, so it asks only when both permissions are missing. With just one granted, it goes straight to the dialog without the other. The intent is to ask when either is missing, so I switch to `|` and fix the comment to match. A check should cover the case where only READ is granted and expect a request.